The completion listener that disposes the cage screen's breed animation is still written against the old in-house action callback API. The scheduling code is moving to the aurelienribon tween engine, so this listener must plug into tween callbacks. Otherwise the breed animation is never cleaned up after the show ends.

Right now ShowCompleteListener implements garteto.actions.ActionCallback. Its onAction(int, Action) does one thing: it calls stage.disposeBreedAnimation() on the CageScreen it holds. Related code, such as DelayedHideCallback and the scheduling in AnimationCompleteCallback, is switching to Tween.call(...).start(...) from aurelienribon.tweenengine. So whatever registers this listener will probably expect a TweenCallback, and the old interface won't fit.

The simplest fix is to implement TweenCallback and rename the method to onEvent(int, BaseTween<?>), leaving the body alone. That keeps it consistent with DelayedHideCallback. The class comment says any completion callback disposes the animation, so I ignore the event type and don't filter it. I still need to check where the listener is created, because that call site must now pass it to a tween.

A test should start a tween that carries this callback and confirm that disposeBreedAnimation runs when the tween completes.